The private constructors of the view-binding classes, starting with TwoButtonsBinding, name their parameters after their types: linearLayout, buttonComponent, buttonComponent2, textView. That hides which view ends up in which field. We want each parameter named after the field it fills, so that mix-ups can be seen at a glance.

Right now TwoButtonsBinding's constructor takes linearLayout, buttonComponent, buttonComponent2 and textView and copies them into root, firstButton, secondButton and message. Because the two ButtonComponent parameters differ only by a trailing digit, a reader can't tell from the signature which one becomes firstButton, and a swapped call would still compile. The other binding classes share this pattern. ButtonRowBinding2's comment spells out the same risk for its three ImageView parameters. So I'm renaming the parameters to match the fields: root, firstButton, secondButton, message. I'm not restructuring the constructor or reordering the parameters.

This is purely a rename. The parameter order and types stay the same, so the call in bind, which probably passes positionally, keeps working. Where the name already differs from the field, as with topLayoutConstraintLayout, I'm leaving it as is. A test should inflate the layout and check that each public field refers to the view with the matching id.